The product list header does not build against its layout. The header binding no longer has a view called btnSortFilter; the sort-and-filter control is now the layout's first button. The two click listeners also need to be readable from the layout as plain fields. The sort/filter button should still show or hide according to showSortAndFilter.

HeaderViewHolder takes a CenterIconButtonsBinding, an index and two listeners, layoutTypeToggleContract and sortAndFiltersContract. Both listeners are private constructor properties today. In bind it runs executePendingBindings and then toggles btnSortFilter with setVisibleOrGone(model.showSortAndFilter). The shared center-icon-buttons layout probably names its views generically, which is why the binding field is firstButton and not btnSortFilter. The layout seems to read the listeners directly as fields. Private Kotlin properties give it no way to do that, so I make them @JvmField vals. This matches how the other screens in the same change expose values to bindings, such as EmptyShoppingListModel.buttonVisibility and AccountDetailsViewModel2.form.

I keep the visibility logic as it is and only point it at firstButton. I should check in the layout that firstButton really is the sort/filter control and not the layout-toggle button. A test should bind a Header with showSortAndFilter set true and then false, and check that firstButton becomes visible and then gone.